The JavaScript bridge crashes the app when a web page passes JSON that is missing an expected field. Such input should be ignored and logged, the same way unparseable JSON already is, so a bad page message cannot take the app down.

Each of the three bridge methods in CloudRoomJS parses a JSON string from the web side and reads fields with calls such as jsonObject.get("fromUrl").getAsString(). Each one wraps this in a try that catches only JsonParseException. When a key is absent, get returns null, and the chained getAsString throws a NullPointerException. That exception escapes the catch and probably crashes the app. The method that builds a richTextMsg returns it on success and null otherwise, so callers probably already cope with a null result.

I could add a null check before every field read. That is more code, though, and it is easy to miss a field. Widening each catch to JsonParseException | NullPointerException treats a missing field as one more kind of malformed input. It logs the stack trace the same way, and the richTextMsg builder falls through to return null. The drawback is that this also hides NPEs from other causes inside those try blocks, such as a null mListener, so I should check that nothing in there relies on failing loudly. A test should send JSON that lacks fromUrl and confirm there is no crash, that the builder returns null, and that the listener is never called.